The personal data screen lets the user edit first name, last name, middle name and e-mail and save with the keyboard's done action. Today nothing checks the form before it is sent. Blank names or a malformed e-mail go to the backend, and an unchanged form can be saved again. The form should be savable only when both names are filled in, the e-mail is empty or looks like an address, and something actually differs from what the backend returned.

PersonalDAtaVM now only launches the get, set, upload-image and delete-image requests and exposes their results. It holds no form state, so the screen has no single place to ask whether saving is allowed. I want that rule in the view model, not in the fragment's text watchers. There are several watchers (two custom ones plus doAfterTextChanged), and keeping the decision in one function keeps them consistent. The fragment can then hand in the current field texts and the UserData it got from the backend. So I add a canSave LiveData that starts false and a validateInputs function that recomputes it. The e-mail check uses a simple regex in the companion object: no whitespace or extra @, and a dot after the @. The screen also needs that regex to mark the field when saving is refused, which is why it is public. Null fields in UserData count as empty strings when comparing. A null saved record counts as "changed", so the user can still save before or without loaded data.

Some edge cases need care. Names that are only whitespace are rejected. The fragment trims the e-mail before passing it in, but the names are compared untrimmed, so trailing spaces count as a change. Tests should cover: an empty e-mail is accepted; a value like "a@b" is rejected; blank first or last names are rejected; an identical form gives false; any single differing field gives true.